The additional-info screen still imports `Text`, `KufarSpacer`, `emphasized` and `KufarTheme` from their old locations. Those components have moved to the consolidated Zalrezo design-system packages. The screen should point at the new home of each one so it keeps compiling and stays consistent with the rest of the migrated UI.

This file pulls `Text` from the widgets package, `KufarSpacer` from `spacers`, `emphasized` from `textstyles` and `KufarTheme` from `theme`. Across the codebase these are being gathered under new names: `ZalrezoText` in the widgets package, `ZalrezoSpacer` in `compose.widgets.dividers`, typography helpers in `ui.typography`, and `ZalrezoTheme` in `app.theme.tokens`. The old import paths probably no longer resolve, or soon won't.

I'll rewrite only the imports. Where the name changed, I'll alias the new symbol back to the old local name: `ZalrezoText as Text`, `ZalrezoSpacer as KufarSpacer`, `ZalrezoTheme as KufarTheme`. `emphasized` keeps its name under `ui.typography`. That leaves the composable body untouched, which matches how the sibling files are being handled. Renaming every call site would work too, but it bloats the change and risks slips. The aliases only hold if the new symbols have compatible signatures, for example `ZalrezoText` accepting the same parameters `Text` did, so I still need to check that. Compilation plus an existing screenshot or preview test of the screen is the real check.